Several suspend-lambda classes each repeat the same unchecked cast and manual start of a coroutine in their g method. StartupConfigLoader, the numbered page loaders and the pager effects should share one way of running a suspend block from a raw continuation. Fixes to that start logic would then land in one place.

Right now StartupConfigLoader.g starts its coroutine by hand. It takes a reference to load, casts p2 to Continuation<Unit>, calls startCoroutineUninterceptedOrReturn, and needs its own @Suppress("UNCHECKED_CAST"). NumberedLookup and NumberedFetcher do the same with Continuation<Any?> around a suspend lambda. A shared runSuspending helper already exists in app.screen, but it only accepts suspend () -> Unit. The paging loaders return a value, so they can't use it, and that restriction is why the copies exist.

I'll make runSuspending generic over the block's result type T and cast the continuation to Continuation<T>. The one unchecked cast then sits in the helper. It keeps the start unintercepted, so a suspension or a result still flows back unchanged. StartupConfigLoader can call runSuspending(p2) { load() } and drop its intrinsics import. PagerLoadEffect and OrderCompanion duplicate LoadCoroutine's body exactly, so I'll make LoadCoroutine open and subclass it rather than write the code three times. A test should check that a page lookup's value and a startup load's suspension both come back through g as they did before.